Three screens (the vcard open-card detail, the vcard recharge and the e-ticket screen) show a mobile icon and a bracelet icon from SERVICE_EQM_TYPE, a '#'-separated list of integers. A list like "1#4" correctly ends up showing both icons. However, the code gets there by letting each value hide the other icon and then patching the result afterwards, which is hard to follow and easy to break. I want each value to switch on only its own icon, so multi-value handling is simple and identical on all three screens, with visible results unchanged.

Right now showEqmType sets both icons on every call. Types 1 to 3 show iv_mobile and hide iv_bracelet, type 4 does the reverse, and any other value hides both. Because a later token would wipe out an icon an earlier token turned on, the loop in the caller keeps mobileShown and braceletShown flags. It ORs in each icon's visibility after every call and then writes both visibilities again at the end. The output is right, but the helper and the loop work against each other, and the same workaround is copied into the recharge and e-ticket activities.

I'd rather fix the helper than keep the compensation. Before the loop, the caller hides both icons. After that, showEqmType only ever sets its own icon to VISIBLE: mobile for 1, 2 and 3, bracelet for 4, and nothing in the default case. The final state for any valid list is the same as today. "1#4" shows both, "4" shows only the bracelet, "2#3" shows only the mobile icon, and an unknown value such as 5 shows neither. The flags and the final reapply then go away. The doc comments need rewording, because "any other value hides both" is no longer true. An unknown value now just contributes nothing.

There are edge cases to check. An empty or null string still skips the block, so the icons keep their layout defaults. The e-ticket screen has no such guard and still calls split directly on the value, which I leave as it is. A non-numeric token still makes parseInt throw. The difference is that icons set by earlier tokens now stay visible rather than being left in a clobbered state. Tests should pin down these cases across all three activities: "1#4", "4", "2#3", "5", the empty value, and a non-numeric token.